The wallet tests cover points, balance history, red packets, coupons and VIP cards. They do not cover grabbing a marketing red packet from its web page. That page is opened in the in-app web view, and its script talks to the app through the JS bridge. The page should first learn whether the packet has already been grabbed. A grab request should then record one claim. A second grab should be refused with the server's error, and no second record should be written. A test should pin down this flow so it doesn't silently regress.

Today the wallet test class drives native screens: it opens activities, waits with `await`, and checks adapters, toasts and the fake `ShopServer` state. Nothing exercises the red-packet page. That page is a `WebViewActivity` opened with `INTENT_TYPE` set to `MARKETING_RED_PACKET_TYPE` and a `red_packet_id` extra. On load it probably pushes the packet's status into the page, and it answers a `grabRedEnvelop` call from the page's script by posting the grab result back. None of that round trip is asserted anywhere, so this is the gap to close.

A Robolectric test can't run the page's real JavaScript. The natural way in is to build the activity directly with `Robolectric.buildActivity` and the right intent extras. Then I find the `BridgeWebView` by `R.id.webview` and watch `shadowOf(web).getLastEvaluatedJavascript()`. For the other direction I fetch the object registered under the `WebViewJavascriptBridgeNative` interface name, cast it to `BridgeWebView.Native`, and call `send` on it as the page would. This keeps the test at the bridge boundary rather than mocking the activity's internals, and it matches how the `await` helper is already used for asynchronous server calls in this class.

The first check waits for a `postRedEnvelopStatus` call. It then asserts that the evaluated script carries `is_grabbed` false, escaped with backslashed quotes because the JSON is embedded in a JS string. The test sends `grabRedEnvelop` with empty data and waits for `postGrabRedEnvelopInfo`. It then asserts that `red_packet_records` in the server state has 3 rows. I assume that is the seeded count plus the new claim, and I still need to confirm the seed data for packet "1" gives that number.

The edge case that matters most is the repeat grab. Sending `grabRedEnvelop` a second time should cause the server to refuse. I wait for its error code, 31091, to show up in the evaluated script, and then assert that the record count stays at 3. Waiting on the last evaluated script has one pitfall: each wait has to target text that only the newer call produces. Otherwise the test could pass on a stale evaluation. That is why each step waits on a different marker.

No production code should need to change if the fake server already handles status, grab and duplicate grab for this endpoint. I still need to check that the fake server does. The test needs imports for `Intent`, `assertTrue`, `shadowOf`, `Robolectric`, `BridgeWebView` and `WebViewActivity`. The class doc comment should also mention the grabbed red packet so the list of what the wallet covers stays accurate.